The audio player and the pass-upgrade popup have several rough edges. Clips an hour or longer show a wrong time because the hour wraps back to 00:xx. When a clip cannot be prepared, nothing tells the user that playback failed. After a successful upgrade the popup stays open. A verification-code reply that arrives after the popup closes can act on a view that no longer belongs to any open popup. A successful pass upgrade also wrongly changes the user's visitor status. Playback time should be right, failures should be visible, and the upgrade flow should close cleanly.

The time formatter turns milliseconds into minutes and seconds and prints "%02d:%02d" using m % 60. Anything of an hour or more loses its hour, so 1:05:00 reads as 05:00. I'll work out the hours from the minutes. When there is at least one hour I'll print an h:mm:ss form, and otherwise keep the current mm:ss output so short clips look the same. In the prepare path the IOException is only logged with printStackTrace, so the user sees nothing. A "播放失败" toast through ToastUtils fixes that. I still need to check that the context used there is the right one at that point.

In the upgrade popup, the PopupWindow is created after the btnUpgrade listener is set up. The listener can't refer to it, so after calling upgradePass it hides rlRoot and restores the background but leaves the window open. I'll create the popup before the listeners are attached so the click can call dismiss. The onDismiss handler already resets the background, so the extra darkenBackground(1f) call stays harmless. Moving the creation line is simpler than adding a static holder for the window.

mTvGetCode is a static TextView that lives on after the popup closes. The getMessageCode callback reads that field later, when the response comes back. I'll clear the field in onDismiss so the static field stops pointing at the closed popup's view. That creates a problem: a reply that arrives after dismissal would then find null. So getPhoneCode will copy the field into a final local when it is called, and the callback will use that copy for CountDownUtil and setTextColor. If mTvGetCode is already null when getPhoneCode runs, the callback would still fail. That needs a look at the callers, which probably only run while the popup is showing. A countdown running on a view that is no longer shown is probably harmless.

On upgrade success the code sets ReaderApplication.mIsGuider to false and saves "isvistor" as false. Upgrading a pass is probably not the same as logging in, so those two writes go. The wtPassId save and the steps after it stay as they are. Tests should check formatting just under and just over one hour, the popup being dismissed after upgrade, a code reply arriving after dismissal, and the visitor flag being unchanged after an upgrade.